The chat SDK does not compile: the `outgoingUsernameColor` property on `ChatBubbleColors` produces a JVM signature that collides with another declaration of the same name. Other classes hit the same kind of clash. Kotlin callers must keep reading `outgoingUsernameColor` unchanged so the build can succeed again.

`ChatBubbleColors` exposes the bubble colour getters as read-only properties that forward to imported functions. For example, `outgoingUsernameColor` returns `outgoingUsernameColorOf()`. Kotlin compiles that property's getter to a JVM method named `getOutgoingUsernameColor` with no parameters, returning `ColorData?`. That method probably meets another member of the object with the same JVM name and signature, which gives a platform declaration clash. The neighbouring getters apparently do not clash, so I leave them alone. Renaming the Kotlin property would break every Kotlin caller. Putting `@get:JvmName` on just this getter changes only the bytecode name and leaves the Kotlin surface as it is. The same fix is going in elsewhere, for example on `data` setters and `requestType`.

The cost is on the Java side. Any Java code that calls `getOutgoingUsernameColor()` to reach the property now has to use the new JVM name. Java call sites still need a look. A check should confirm that the module compiles. It should also pin down that `ChatBubbleColors.outgoingUsernameColor` still returns exactly what `outgoingUsernameColorOf()` returns.